When an essay question comes without a word limit, its answer box accepts nothing. The student cannot type or paste an answer, and a saved answer cannot be restored into it. A question with no limit should take answers of any length. Questions that do have a limit should keep enforcing it.

At present, in the essay edit fragment, an empty getWords_max() is turned into "0". I then install an InputFilter.LengthFilter built from Integer.valueOf(words_max) next to the emoji inputFilter. A length filter of 0 rejects every character, so an unset limit behaves like a limit of zero. The restored user_answer goes through the same filters, because they are installed first, so it is dropped as well. I keep the "0" default, because words_max may be used elsewhere as a string. Only the filter array depends on whether getWords_max() is empty: with no limit, only the emoji filter is installed. A non-numeric limit still throws NumberFormatException in Integer.valueOf, and I leave that as it is.

For the test, I drop words_max from the stub server's essay question, reopen the editor, set text, and assert that it stays. The existing tests keep covering questions that do carry a limit.